When an icon theme file has a non-integer id on an icons tag, or reading or parsing fails partway, parseMenuIcons currently hands back whatever was read up to that point. A broken theme file should give null, the same as a missing file or a wrong root, so callers are not left using half a theme.

Today XmlConfigParser.parseFile swallows any exception in an empty catch and then returns whatever the subclass has built so far. Its javadoc even warns that a partial result or an earlier call's result can come back. IconThemeParser relies on this: when an icons tag's first attribute is not an integer, parsing stops and the partial result is returned. The existing test writes a file whose second icons tag has id "two" and asserts one namespace holding one icon. That behaviour makes a malformed file look like a valid but smaller theme.

I'll make the catch in parseFile return null and reword its javadoc to cover read and parse failures. I'll also update the comment in IconThemeParser.onElement. The icon test then asserts null for the bad id, next to the existing cases of the wrong root and the absent file. Other subclasses of parseFile that depend on partial results still need a look.